The settings screen tests press rows and icons by calling their click handlers directly. A real user's tap is different: it goes through touch handling and only works on a row that is shown and enabled. So these tests can pass even when a row could never actually be tapped. Every settings screen test, this one included, should press its rows the way a finger would.

Today this test opens the tap-sensitivity row, the name edit icon and the LDAC row by calling performClick on the view it finds. That runs the listener directly. It probably skips whatever the real path checks: whether the view is visible and enabled, any touch listener the screen installs, and possibly a click guard the app keeps against quick repeat taps. A test built that way proves the handler works, not that a user can reach it.

The same habit runs through many test classes: Hecate, S3000, FindHeadphones, CommonSetting, TapSetting, S3 and Minions. So I want one shared helper on ConnectedHeadset, a tap that drives the view as a touch would, and every test calls it. Patching each test on its own would drift. In this file only the three row presses switch to it; the later idle calls and waits stay as they are. Popup buttons such as ok and confirm_tv I leave on performClick for now, since the change is about the screens' own rows. One edge case needs care: two taps on the same icon in a row, as the Minions name edit does. The helper must not trip the app's repeat-tap guard, if there is one, so those tests idle between taps. The tests should pin down that each tapped row still has its old effect: the dialog title reads 16, the name change toasts success, and the LDAC row toasts its refusal. Alongside this, Hecate's manual row should open CommonProductDetailActivity.